The login response listener in Design_V1 does not build against the rest of the project. It imports an `Intrinsics` helper and a `ResponseListener2` interface from packages that the other response listeners no longer agree on. It also casts each view-model holder's value to an unclear lifecycle type, `I_2`, before posting the reply. The listener should compile and post successful "200" replies into `thirdOptions`, `secondOptions`, `firstOptions` and `fourthOptions` as before. It must use the same listener interface and the ordinary Android live-data type as its sibling listeners and `LiveDataProvider`, so that observers keep getting the same data.

Right now `LoginResponseListener2` implements a `ResponseListener2` from `listeners` and compares response codes with `app.common.Intrinsics.areEqual`. For each variant it reads `responseCode`, `responseMessage` and `redirectScreen` from `authResponse`. Only when the code equals the exact string "200" does it take the view model's holder (`thirdOptions`, `secondOptions`, `firstOptions` or `fourthOptions`), cast `getValue()` to `androidx.lifecycle.I_2`, and call `postValue(response)` with the whole response. Otherwise it defers to `m_2.A(...)` and possibly `m_2.w(...)`. That control flow is fine. The trouble is the names it depends on. The other listeners I'm touching (`ManualCorrectionResponseListener`, `EmployeeResponseListener`, `LeaveLiveDataCallback`) import `ResponseListener2` from packages other than `selectedValues` today; the first two share `callbacks` and the third uses `responses`. I am moving all of them to `selectedValues.ResponseListener2`. If this class stayed on `listeners`, it would implement a different interface from the one its callers expect.

The `I_2` cast has the same problem. It is unclear what `I_2` is, and `LiveDataProvider.getLiveData()` is being retyped to return `MutableLiveData` for the same four holders. Its comment says it and this listener share the id-to-holder mapping and must change together. So I cast to `androidx.lifecycle.MutableLiveData`, which is the type that actually offers `postValue`. For `Intrinsics` I use `kotlin.jvm.internal.Intrinsics`, matching the manual-correction and employee listeners. `LeaveLiveDataCallback` uses `KotlinHelpers.areEqual` instead. I could switch this file to that, but keeping the Kotlin runtime helper is the smaller step and matches most siblings. Either way the null-tolerant equality stays the same.

Behaviour should not move. The "200" check stays textual, the payload posted is still the full `response` and not `authResponse`, and the `m_2` fallback branches are untouched. Variant 3 and unknown ids still land on `fourthOptions`, and that has to stay aligned with `LiveDataProvider`. One edge case: if a holder's lazy value were ever something other than a `MutableLiveData`, the cast would now fail at runtime. The view model's declarations probably need a look to confirm they build `MutableLiveData` instances.

Beyond the files already listed, anything else importing the old `ResponseListener2` packages or `I_2` probably needs the same treatment. I'll search for those before building. A test should drive each variant with a "200" reply and assert that the matching holder receives the whole response object. It should also confirm that a non-"200" code posts nothing and reaches the `m_2.A` path instead.